The crash-assist unit tests repeat ground that broader tests already walk. The post-crash tips view-model test re-checks the title, the tip items and that Done navigates back, which the hub test's path through the tips screen already covers. Similar overlap exists in the card, phone-number verification and SDK init tests. The duplicated checks make the suite slower and noisier, and they have to be kept in step with two places at once. Each of these tests should keep only what the broader tests do not reach, and its name and summary should say exactly that.

The tips test builds a CrashAssistTipsViewModel over marketing content stored with single quotes, where the title, tip and button texts are themselves marketing keys. It then asserts the resolved title ("After a crash"), the single InfoItem ("ic_call", "Stay safe"), the button titles, styles and actions, and the analytics screen. Finally it calls onClickDone and expects a BackNavigation event. Its name, tipsAndButtonsComeFromTheMarketingContent, and its summary describe all of that as its job.

The hub test probably walks the tips screen far enough to show the resolved title and tip and to press Done back. I still need to check that this holds, because I am going to drop those three checks here. What the hub path probably does not reach is the part only this content can show. The button without a title has to be left out, so only "Done" and "Requirements" remain. Those buttons must carry the Secondary and Primary styles and the Dismiss and CrashRequirements actions, and the analytics screen must be the custom "ca_tips_custom" event. I keep those assertions. The content map and the view-model setup stay the same, so those checks still run against identical input.

I could delete the test outright and rely on the hub test, but then the untitled-button filtering and the content-driven styles, actions and analytics screen would have no coverage. Trimming it to the remainder keeps that coverage and removes the overlap. With the Done check gone, the NavigationEvent and assertTrue imports become unused and have to go. The test gets a name that says what it now pins down, buttonsWithoutATitleAreLeftOut, and the summary says it covers what lies beyond the hub test's path.

I apply the same trimming to the sibling tests. The card test keeps only the off state: the button opens the settings, starting from the on state that the app tests leave it in. The verification test keeps only the refused code and the failed call, which change nothing. The SDK init test drops the sensor-engine and config-fetch checks, and its summary no longer claims init starts the sensor engine. Every one of these cuts rests on the broader test really covering the dropped part, and each needs a look before I make it.